A Tesla tower stays tied to whichever team its owner had when the multiblock formed. If the owner joins or leaves a scoreboard team afterwards, the tower keeps feeding and counting toward the old network until it is re-formed. It also falls back to the owner's personal network whenever the owner is offline, so teammates lose its capacity, the screen shows the wrong team name, and teammates may be unable to switch it. The tower should follow its owner's current team at all times, online or not.

Right now the tower reads `getOwnerTeamUUID()` once, when it forms, and stores the result in `listedTeam`. It registers itself in `TOWERS` under that id, recomputes capacity, and snapshots `drainedSeen`. Nothing looks at the team again until `leave()` runs. On top of that, `TeamUtils.getTeamIdOrPlayerFallback` only finds a team for an online `ServerPlayer`, so an offline owner collapses to their own UUID. That is why a tower owned by an absent teammate drops off the shared network and shows the wrong team name.

I'm pulling the register half of formation into `list(team)` and the deregister half of `leave()` into `unlist()`. At the top of `tick()`, I compare the current owner team with `listedTeam` and move the tower if they differ. `Objects.equals` handles a null on either side. A per-tick check is simpler than hooking scoreboard events, which would not catch every change, and the comparison is cheap. Going through `list` also refreshes capacity for the new team and resets `drainedSeen` against the new network, so the old network's drain total doesn't leak across. `unlist` should likewise update the old team's capacity. I'll need to look at whether the existing body of `leave()` already does that. Separately, TeamUtils should resolve names through the server's profile cache, so an offline player's team is still found.

The test should form a tower, then add the owner and a mate to a team. After one tick, the mate's network capacity should include the battery. Then take the owner offline and tick again. The tower packet should still report the team's name, a stranger's power toggle should be refused, and the mate's toggle should work.